The order complaint flow has no end-to-end coverage. A receiver files a complaint from the task detail's 投诉 menu, and the accused publisher then sees a 维权详情 entry on the detail and submits a defense. The complainant should later see that defense. Each step is separate today, so a regression in any of them slips through unnoticed: the complaint not being recorded, the entry not appearing, the defense not being accepted, or the complainant not seeing the reply. I want one flow test that walks both users through complain, answer and review, and checks what each side sees.

The flow tests already chain real screens against RestServer. They use signIn to switch users, detail to open a task, next to catch the launched activity, and popup or toast to observe dialogs. They cover publishing, taking, finishing and reviewing an order, but not complaints. The complaint screen is reached from the detail's 投诉 menu item (setCompPop). Clicking that menu from a test is awkward, so I build SkillComplainActivity directly with the same extras the menu passes: "uuid" for the task and "receiveId" for the accused user. That keeps the test honest about the inputs without scripting a popup menu.

I seed scenario 34 with running(34) and take the accused user's id from signIn("13800033341"). Then the complainant, 13800033342, signs in, fills et_content and submits. After confirming the "确定" popup, I wait for the activity to finish, because finishing is the only visible sign that the submit round-trip completed.

Next the publisher signs back in and opens detail("t34"). The key assertion is that tvPayConsult reads "维权详情". That text should only appear when a complaint exists against this user. Tapping it through publisher.onClick should open SkillTaskComplaintActivity. There I wait until the bound nmodel carries the complaint text and isButton is true. A defense typed before the button state loads would be pointless, and isButton probably gates whether the accused can reply at all. After entering the defense, submitting, confirming and waiting for the screen to finish, I expect the toast "材料提交成功，等待审核", which pins the server's success path.

Finally the complainant views the same complaint. That screen is opened by "complaintId", not by task, so I read the id from the last row of RestServer.table("complaint"). That ties the check to the record the first step actually created. The test waits until defenseContent equals the accused's text, proving the reply is stored and returned to the other party. Supporting pieces in the fake server probably need to exist or be extended: the scenario 34 fixture, a complaint table, and endpoints for creating a complaint, fetching it and submitting a defense. The two new activity imports are needed here.